The commute estimate row in the today view should use the app's shared labeled-value component, so it matches the other label/value rows in the UI. Today it calls a helper whose purpose is unclear. Separately, the pressed-state track background in the bar further down declares its background shape with the wrong type, which probably stops the file from compiling. Both need fixing so the screen builds and renders consistently.

In the first lambda branch, when today's commute is present, the code builds a title from the mode's label via CommuteSettings$Companion.findLabel plus a fixed suffix. It builds the value from the minute count and a unit suffix. It then passes both, along with a padding modifier of 16, a 0L color, the composer and the flags 384 and 8, to F.g_2.w. That name says nothing about what it draws. I want this row to go through app.ui.ApprovalScreens.LabeledValue, which other screens probably share. I keep the argument order and flags the same, assuming LabeledValue has the matching parameter list. That signature still needs a look, including the meaning of the default mask 8, so the optional parameter defaults the same way.

In the bar-drawing branch, the local rectangle holds T0.N_2.a and goes to androidx.compose.foundation.a_2.b as the background shape. It is declared as C.h_2, which is probably not what T0.N_2.a is. I retype it as T0.T_2, the shape type, and leave the value and call unchanged. A test, or at least a compile plus a render check, should confirm the estimate row shows the label and minutes text, and that the pressed overlay still draws as a rectangle.